The downloader's private helper that adds up downloaded bytes across all pre-download packages has the unclear name getDownloadedSize2. It reads as a stray duplicate of the public getDownloadedSize and hides the fact that it returns a total across packages. Give it a name that states what it returns, with no change in behaviour, so the error and success reporting paths are easier to read and maintain.

Today getDownloadedSize2 loops over taskManager.getPkgs() and adds up each PreDownloadPkg's downloaded size, giving 0 when there are no packages. It has three callers: the public getDownloadedSize override, the error path that reads the size before finishWithError marks every package FAILED, and onSuccess, which passes it to DownloadReporter.report. The numeric suffix says nothing about what the method does or how it differs from the override that wraps it, which invites confusion or a second near-copy later.

I'll rename it getTotalDownloadedSize and update all three call sites. I'm keeping it as a separate private method instead of folding it into getDownloadedSize, because the error and success paths call it directly and the javadoc about summing over packages belongs with it. Since it is private, nothing outside this class should call it, though I'll search the project to be sure. Behaviour doesn't change, so a test only needs to confirm that the reported sizes stay as they are, in particular that the error report is still computed before the packages are marked FAILED.